The client tests find out what an action printed by reading the launcher's shared output log. Some slice it by counting lines before and after. Others just take its last line, which passes even if the expected line came from an earlier action. Each test file also carries its own helper for this.

I want every test to assert on exactly the lines produced by the action, click or key press it just performed, through the same shared means. That keeps assertions honest and tied to their cause, and keeps the test files short.

Right now ItemsTest has a private `lines(String action)` helper. It records `Host.lines().size()`, calls `Launcher.run`, and returns the sublist printed after that point. Other assertions read `Host.lines().getLast()` after a `clickRow`, `click` or `Launcher.run`. The give-command checks, the dyed-helmet command and the REI recipe line all work that way. `getLast()` is the weak spot. It says nothing about which action printed the line, so a stale line from an earlier step can satisfy the assertion. The "no command is sent" case counts `Host.lines().size()` by hand around the click. The other test files do the same things their own way. HotbarFillTest filters the whole log by kind, MatchTabTest has a backwards-scanning `last(kind)`, and DorlaFenApiTest has another slicing helper.

The cause is that the output log is one ever-growing global, and every caller has to work out its own window into it. I want the shared client test helper, `ClientPlay`, to expose `run(action)` that returns just the text that action printed. I also want the UI helpers that perform clicks (`click`, `clickRow`) to return their printed output the same way. Then each assertion names its cause inline. An alternative the code already suggests is to keep a per-file `lines` helper and fix the `getLast` uses one by one. That would leave several near-identical window calculations spread across files, and the click paths would still need manual bookkeeping. Returning the output from the act itself removes the bookkeeping entirely.

The return type matters. If `run` returns a single string, a one-line result can be compared directly, as in `"[tooltip] Bricks"`. Multi-line results go through `.lines().toList()` or `.lines().count()`. This depends on the helper joining lines without a trailing newline, otherwise the exact string comparisons fail. I need to confirm that when I write it. The "no command is sent" check becomes `assertEquals("", clickRow(...))`. That matches the old "size unchanged" meaning, since no line at all may be printed. DorlaFenApiTest's explicit check that no `[error]` line appears would also go. It probably needs `run` itself to fail on `[error]` output so that protection isn't lost, and I'll check that before dropping it.

Other things change along with this. `clickRow` and `click(x, y, button)` must return the captured output, and every existing caller needs to cope with that. HotbarFillTest's `lines(kind)` should take the printed text as a parameter instead of reading the global log. Its drop counting then becomes absolute: one drop after Fill, none after `tick 38`. MatchTabTest's clipboard check becomes a membership test on the eyedropper key's own output. Once nothing in these files uses `Host`, the `standin.Host` imports go.

For the tooltip test, the assertions still need to pin down the same content: one line without Shift, four lines with Shift including the swatch hex and "ΔE 0.000", one line for leather_helmet, four for stone under ALWAYS with a non-zero ΔE, and one under NEVER. `hold-key` and `gamemode`/`op` stay plain `Launcher.run` calls, since their output isn't asserted.

Finally, what the tests should pin down is attribution. The dyed `/give` line must come from the results-row click. The recipe line must come from `key recipe` after the mouse move, not from anything earlier. The operator-0 click must print nothing while the status reports that creative mode or operator rights are needed.